The project doesn't compile against the newer recyclerviewdivider library. Code that stores the result of `DividerDecoration.builder(...).build()` in a `DividerDecoration` variable no longer type-checks. Every screen and adapter that draws RecyclerView dividers this way needs fixing so the app builds and the dividers keep working.

Today ClassifyListFragment builds its divider with `DividerDecoration.builder(mContext).colorRes(R.color.white).size(12).build()` and assigns the result to a local declared as `DividerDecoration`. After the library update, `build()` probably returns `BaseDividerItemDecoration` rather than `DividerDecoration`. That makes the assignment a compile error. The builder entry point and its `colorRes`/`size` calls stay as they are. Only the declared type of the variable is wrong.

I'll declare the local as `BaseDividerItemDecoration` and import it, keeping the builder chain unchanged. A cast back to `DividerDecoration` would be fragile. Switching to some other builder is more churn than the problem needs. The same pattern has to change in MineFragment, GoodsCommentListActivity, InvoiceListFragment, MyCommentAdapter, GoodsDetailsBaseActivity, both spots in ZoomAdapter, and the two pop windows. I should also check how the variable is used afterwards, since calls like `addTo` still need to exist on the base type. A clean build is the main check, plus a look at a couple of lists to confirm the colour and spacing of the dividers haven't changed.